Setting a wallpaper from a gallery photo misbehaves when an asset cannot be copied out. Today the copy helper still hands back a URI for a file that was never written. The wallpaper flow then goes ahead with a path that does not exist, and the user is never told anything went wrong. The asset streams passed to the wallpaper manager and the media-store cursor are also left open. In addition, empty photo entries are detected by comparing string references, not contents. The wanted outcome is this: a failed copy tells the user that the wallpaper could not be set and stops. Streams and cursors are always released, and empty entries are recognised reliably.

In copyPhotoToPictures, the asset is opened with AssetManager.openFd, which only works for assets stored uncompressed. A compressed asset makes it throw an IOException. The catch block prints the stack trace and falls through to return componentUri anyway. A comment already admits that callers may get a path that does not exist. The caller in the wallpaper handler builds a File from that URI and queries or inserts a MediaStore row for a missing file. It then launches ACTION_ATTACH_DATA on it, which fails later and leaves the user without any message.

My fix is to return null from the catch block, so that a null result means the copy did not happen. Every caller then has to check for null before calling uri.getPath(). In this activity I show the failed_to_set_wallpaper toast and return when that happens. The sibling content activity has the same pattern around its own copyPhotoToPictures call, so it gets the same guard. Another option is to keep returning the URI and have callers check whether the file exists. I prefer null because the caller learns the real outcome without an extra filesystem check, and because the stale comment can simply go away. When the copy target itself is null, the function still returns componentUri as before. That branch is unchanged.

While I am in these paths I also fix the resource leaks. The InputStreams from getAssets().open(...) passed to WallpaperManager.setStream are never closed. I wrap them in try-with-resources in both the direct path and the fallback path. The existing IOException handlers still clear wallpaperPending, and an exception from close now reaches those handlers too. The MediaStore cursor used to look up an existing row is never closed either. I close it after the lookup-or-insert block, guarding against null because query can return null. The content activity needs the same closing.

The comparison photoFiles[itempId] != "" compares references. Strings from getStringArray are not guaranteed to be interned, so an empty entry can slip through and produce a path that is only the directory prefix. I switch to !"".equals(...) here and in getPhotoPath in the content activity. Other checks, such as photoFilePath != "", still compare against "" by reference. They behave correctly only because the helper returns the literal "" on the empty branch. They probably deserve a look later.

Tests should pin down several behaviours. A compressed or otherwise unopenable asset must make copyPhotoToPictures return null, and the wallpaper action must show the toast without launching any intent. An empty string-array entry must give an empty path. After a successful set, the asset stream and the cursor must both be closed.